The JSON helper reports its caught exceptions through a separate error logger of its own. The rest of the SDK is moving to one logging facade. This helper should report the same way, so that all SDK errors with their causes go through one place and behave consistently.

Two catch blocks in JsonUtils2 currently call Logger.error(tag, message, e). The message is built by decodeString from arithmetic over framework calls and then interned. Other parts of the bridge, such as CompositeNode and WebViewDataCollector, are being pointed at AdQualityLogger. The new ErrorLogger and Logger2 helpers also forward to it. So this file is probably one of the last direct users of the older logger. The fix is to swap the call target to AdQualityLogger.logErrorWithCause with the same three arguments. I leave the message-building expressions, the tag and the exception untouched, so the logged text should not change.

I could route through one of the thin wrappers such as ErrorLogger.log, but that only adds a hop. The other call sites call the facade directly. I still need to check whether Logger has other callers or can be retired, and whether its import here becomes unused. A test should pin down that a JSON failure in each path produces exactly one error entry carrying the tag, the message and the original exception as its cause.